The episode section of the player details screen does not follow the player's state. The view model publishes a state that holds the episode list as loading, loaded or failed. The details list builder, however, casts to and checks against other types. As a result, the loading, error, empty and loaded blocks cannot be picked correctly, and the actions row may not get its data. The details screen should read the player state directly and show the right episode block for each case. Errors should appear in the same shared error block with retry that the rest of the app uses.

The builder's case 5 casts `items` to `is3` and `state` to `MediaSourceInfo`. It reads the episode result from `screenState.b`. It treats `hc1.a` as loading and `fc1` as loaded, reading its `a` and `b` lists as all episodes and the ranges. `ErrorState` is the error case. Any other type ends in `IllegalStateHelper.j` with a null return. It is unclear what `is3`, `fc1` and `hc1` are, but they are not what `PlayerViewModel` produces.

The view model builds a `PlayerUiState` whose `episodes` is an `EpisodeListState`: `Loading`, `Loaded(episodes, groups)`, or its own `Failed`. That `Failed` variant is not an `ErrorState`. So even if the casts lined up, a failed load would probably fall through to the illegal-state path instead of showing the error block.

I could add a `Failed` branch to the builder. I would rather make `EpisodeListState` a `ResultState` and drop `Failed`. `loadAllEpisodes` would then return the shared `ErrorState` on failure, and the existing `instanceof ErrorState` branch, with its retry via `callbacks.l`, works unchanged. `PlayerUiState.episodes` and its static `copy` then have to accept `ResultState`, as do `updateHistory` and any neighbour lookup. `Loaded` gains an `a(index)` accessor because the details list reads range contents by that name. The groups switch from `EpisodeGroup` to a range type built by `computeRanges`, so the range-tab code needs a look. The actions-state cast becomes `PlaybackData`. `ScreenContentLambda` must cast `this.second` and `this.fourth` the same way, or the controls lambda breaks. Replacing `PlayerEvent` with `ActionResult` in the view model goes along with this. The mapping of timeout and rate-limit errors there needs checking separately.

Edge cases: a `NoContentError` on page 1 yields an empty `Loaded`, and this must reach `episodes_empty` rather than the error block. The nullable `loaded` passed to the section-title renderer is null while loading or on error. A test should feed `Loading`, an `ErrorState`, an empty `Loaded` and a non-empty `Loaded` into the builder. It should assert that the keys `episodes_loading`, `episodes_error`, `episodes_empty` and the list are emitted for each. It should also check that previous and next are enabled only when the media info has a neighbour on that side.